The paged catalogue call to the TMDB proxy can only send an endpoint, a language and a page. Endpoints that need extra filters, such as genre or sort parameters, cannot be queried. Callers should be able to pass any additional query parameters through this call.

Today `getPaged` in `TmdbProxyApi` builds its query from three fixed parameters: `endpoint`, `language` (defaulting to "en-US") and `page` (defaulting to 1). Filtered listings, probably the per-genre rows that the catalogue cache keeps, need parameters that vary by endpoint. One option is a dedicated `@Query` argument for each filter, but that grows the signature with every new filter. A `@QueryMap` of strings with an empty default keeps existing calls valid and lets each caller supply what its endpoint needs. Declaring it as a non-null `Map<String, String>` keeps null values out of it.

I put the map second, then `page`, then `language` last, since language is the parameter least often overridden. That reorder affects positional callers. A call that passes a language string as its second argument no longer compiles, which at least surfaces it. I still need to check `safePaged` and the other call sites to see whether they pass arguments positionally. A map that also contains "page" or "language" would probably send that parameter twice, so callers should keep those keys out. A test against a mock server should confirm two things. With the default empty map, the request carries the same endpoint, page and language as before. With extra entries, those entries appear in the query alongside them.